The paper sets list can fail to fill or come up short. Sets get placed into predefined slots and then after them as custom entries, but the holding array only has room for the number of sets. A set lands past the end, or later rows are never added. Every set should appear in the list, predefined ones in their slot order and custom ones after.

Right now PaperSetsBean sizes paperSetsCollection to numPaperSets and loops from 0 to numPaperSets when adding rows. The fill step puts predefined sets at fixed indices and custom sets after the predefined range. So the real index space can reach m_numPreDefinedPaperSets plus the number of sets. If a predefined ID has no matching set, its slot stays null and the next entries shift upward. With the array sized to the count, a write can land out of bounds and stop the fill, so later sets are never added. The existing comment assumes the count covers every slot, and that is not true.

I'll size the array for the worst case, every predefined slot plus every set treated as custom. The add loop should then run over paperSetsCollection.length and keep skipping null slots. I'm not going to compact indices during the fill, because the null-skip already gives the row order we want. PaperStocksBean has the same pattern and needs the same fix. A test should cover three cases: a missing predefined ID, all sets custom, and all predefined present. In each case every set should show up once, with no exception.